The MainActivity tests stop short of what users actually do. The share-intent test only checks that the shared post appears and is marked saved. It never checks that tapping the finished video opens the player on the saved file. The app's own share sheet, which lets users copy a share text, send it directly, or save a QR card to the gallery, has no coverage at all. Please extend the tests so both flows are checked end to end, and regressions in playback handoff or sharing get caught.

The share-intent test currently launches MainActivity through ActivityScenario with an ACTION_SEND intent. It waits until "Shared clip" and the saved-check string are on screen, then closes the scenario. That proves the download finished, but not that the result can be used. The next step for a user is tapping the video thumbnail, which should start PlayerActivity with the saved output Uri. I want to assert that handoff directly: the started intent's data should equal the outputUri of the single job in ValbeRoApp.instance.repository.jobs.

To read started activities I need the activity or application under Robolectric's control. I'll switch this test from ActivityScenario to Robolectric.buildActivity(...).setup(), and at the end tear it down with pause/stop/destroy. The click is the awkward part. performClick may not reach the thumbnail reliably, so I'll find it by its content description, s(R.string.video), and call performSemanticsAction(SemanticsActions.OnClick), after waitForIdle. I'm not sure which context fires the player intent, so I'll drain shadowOf(ValbeRoApp.instance).nextStartedActivity as a sequence. I'll take the first entry whose component class is PlayerActivity, so any other started intents before it don't break the test.

For the share sheet I'll add a new test. It grants analytics consent first, which probably keeps the consent dialog from covering the UI. It then opens the sheet through the node with content description s(R.string.share_app). The share text may rotate between openings (ShareCopy.next() suggests several variants), so I won't hardcode it. Each time the sheet opens I'll read the text node containing "https://" from its semantics and compare against that captured value. A small local open() helper keeps this tidy.

Copy: clicking s(R.string.share_action_copy) should put exactly the captured text on the ClipboardManager's primary clip and show s(R.string.share_copied_toast), which ShadowToast can read. Direct send: clicking s(R.string.share_action_direct) should start a chooser from the activity. I'll take nextStartedActivity from shadowOf(controller.get()), pull the wrapped EXTRA_INTENT, and check its EXTRA_TEXT matches the text captured for that opening. This assumes the action wraps the send intent in a chooser; if it doesn't, getParcelableExtra returns null and the !! fails loudly, which is acceptable for a test.

The QR card is harder to drive through the UI, since saving probably runs in a coroutine and writes a bitmap through MediaStore. Rather than chase async timing, I'll call ShareActions.saveQrCard(activity, ShareCopy.next()) directly under runBlocking, the same call its sheet button makes. I'll assert it returns null, which I read as no error. Then I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expect exactly one row. Counting rows only works if the test environment starts with an empty image store; that is worth keeping in mind if another test ever saves images.

No production code needs to change. The new imports cover semantics actions and properties, hasText, onNodeWithContentDescription, the share classes, PlayerActivity, assertEquals, Shadows.shadowOf and ShadowToast. Together the tests pin down three things: the saved Uri really reaches the player, copy and send use the exact text the user saw, and the QR card actually lands in the gallery.